Reset analysis fails to link a reset to its VHDL architecture when the entity name's casing differs from the module name or from the entity declaration, e.g. `my_entity` versus `My_Entity`. VHDL identifiers are case-insensitive, so these matches should succeed regardless of letter case. Without that, complex resets and reset signal declarations go unresolved for otherwise valid designs.

In `Resets`, two places match architectures to entities by comparing names with plain `equals`. `ifElsifConditionTreeForComplexReset` keeps only architecture tree files whose `entityName().text()` matches `reset.module().name()`. The lookup that searches `architectureTreeFiles` for a signal declaration compares each architecture's entity name with the entity tree's `identifier().text()`. Because VHDL ignores case in basic identifiers, an architecture written as `architecture rtl of FOO` for `entity foo` is legal. Yosys may also report the module name in a different case from the source text. Exact comparison misses both cases, so no architecture is found.

The fix is to switch both comparisons to `equalsIgnoreCase`. I'm not normalizing names where the trees are built, because other code probably relies on the original text for reporting. Extended identifiers (backslash-quoted) are case-sensitive in VHDL, so they would in theory be over-matched. That is probably rare enough to accept here. Tests should cover an entity and architecture whose names differ only in case, for both the complex-reset path and the signal-declaration path.